The members injector for AttachAnnouncementActivity still types its provider as `ApiService`. The rest of the app now hands `ConnectlyApi` providers to the injectors, so this one no longer lines up. Its constructor and `create` factory should accept the same API type as the sibling injectors so the announcement screen can be wired again.

Today `AttachAnnouncementMembersInjector` imports `ApiService` from the data.api package. It holds a `Provider<ApiService>` in the `apiServiceProvider` field, and both the constructor and the static `create` factory take that type. The sibling `AttachAggregationMembersInjector` is moving to `Provider<ConnectlyApi>`, and `ChatMembersInjector2` already takes `ConnectlyApi` for its api provider. So whatever component builds this injector probably passes a `ConnectlyApi` provider, and the old signature would not fit it. I am switching the import and all three uses of the type to `ConnectlyApi`.

I am keeping the field and parameter name `apiServiceProvider`, as the aggregation injector does. Renaming it would spread the change with no gain. The assert-only null check stays as it is. The parts that still need a look are how this class's injection method assigns the provider's value and the type of the activity's field. Both must accept `ConnectlyApi`, or compilation will point at them. A test should build the injector through `create` with a `ConnectlyApi` provider and check that the activity receives that instance.